When a label point is reused for the same percentage position, the view updates its text but keeps the item from when the point was first created. Later interactions then act on stale data. The point's stored item should always reflect the latest item passed in.

In the method that builds or reuses a point for a given pair of percentages, lp.item is assigned only inside the branch that creates the point. That branch also wires up the spot animation and adds innerPinkSpot and whiteSpot at index 0. The comment there admits the gap: on later calls with the same percentages the text is updated but lp.item is not. Anything that later reads lp.item, probably a click or touch handler, still sees the first item rather than the current one.

The fix is to assign lp.item = item once more, right after the creation branch closes, so both the new-point and reused-point paths end with the current item. I leave the assignment inside the branch alone and update its comment to say the item is now also set on later calls. I don't move view creation or re-add views. A test should call this twice with the same percentages and different items, then check that the stored item is the second one.